The common-destinations list breaks when the server returns two places with the same name. The screen should still open in that case, and each name should appear only once. Duplicate names in the server data are normal, and the picker must not fail on them.

CommonDestinationsActivity builds a map from the server's "data" array with Collectors.toMap, keyed by the cfdwz name, and then copies the map's keys into nameList. When two entries share a name, toMap without a merge function throws IllegalStateException. The surrounding catch only prints the stack trace, so the list probably ends up empty or partial. The fix is to give toMap a merge function that keeps the first entry. That is the smallest change, and it leaves the existing map-to-nameList flow as it is. I'd rather do that than filter duplicates by hand before collecting. I'll also add a "暂无数据" placeholder in the catch, so a real failure shows something instead of a blank list.

The test feeds an Intent "text" holding 东营港 twice and 胜利油田 once. It checks that the ListView with id cityListView has exactly two items. It compares them as a set, because the order of the map's keys probably isn't guaranteed.